When a subclass's onSuccess throws a runtime exception while handling a string result, BaseSubscriber catches it and reports it through onFailure as if the response could not be parsed. The same response then gets both a success and a failure callback, and real bugs in handler code are hidden. Exceptions thrown inside onSuccess should propagate and no longer be turned into failures.

In onNext, a string result is parsed with JSONObject.parseObject. The code is read from it, and the result is then handed to onSuccess on every branch: 402/403 after posting KickLineEvent, 401 after storing the new token and posting TokenEvent, and otherwise directly. All of this sits inside a single try whose catch logs and calls onFailure with the exception's message. That catch is meant for parse problems and for a missing data or token on 401. Because it also wraps the onSuccess calls, any RuntimeException from subscriber code reaches it, so onFailure runs after onSuccess has already run.

I set a local flag just before each onSuccess call. In the catch, if the flag is set and the exception is a RuntimeException, I rethrow it. Parse failures and the 401 data-extraction failures still go to onFailure as before. Moving onSuccess out of the try would mean restructuring three branches, so a flag is simpler. Checked exceptions cannot escape onSuccess here anyway. Tests should pin down three cases: an onSuccess that throws propagates the exception and does not call onFailure, malformed JSON still calls onFailure, and a 401 without data still calls onFailure.